The registration test logs out by nulling `AppContext.user` directly and then opens a fresh login screen. That skips the real logout flow. The test should log out the way a user does, from the "me" tab's exit button, and then log back in with the new account and password. This way the whole register, logout and re-login path is covered.

Right now the end of the register test sets `AppContext.user = null` and calls `Accounts.loginScreen()` to get a new `LoginActivity_`. Then it logs in with the new phone and "newpass88". Clearing the static field by hand proves nothing about the app's own logout. It can also hide bugs, for example if logout fails to clear the stored user info that `isLogin()` probably relies on. Starting the login screen directly also skips how a user actually reaches it after logging out.

Instead I want to go through the UI. I open the me tab with `Accounts.meTab()` to get the `MainActivity_`. I tap `btn_login_exit`, then tap `tv_mine_login`, and take the launched `LoginActivity_` via `Accounts.next(main, LoginActivity_.class)`. This needs an import of `MainActivity_`. I still need to check that `tv_mine_login` is visible and clickable after the exit tap. The remaining assertions stay as they are: the activity finishes and `isLogin()` is true. Together they pin down that re-login works after a real logout.